When the settings screen is recreated, for example after a screen rotation or after the process is restored, a second settings fragment gets stacked on top of the one the system restores. Navigation and back behaviour then become confusing. Each recreation should still show exactly one settings fragment.

In onCreate, SettingsActivity always builds a new SettingsFragment and adds it to R.id.fragment_container under the tag "SETTINGS_FRAGMENT". The framework FragmentManager restores fragments on its own after a configuration change. So on recreation the restored instance is already attached, and a fresh one is added beside it. The settingsFragment field then points at the new copy while the old copy stays in the container. I could check whether savedInstanceState is null instead. But the tag already exists so the fragment can be found, so I look it up with findFragmentByTag first. I create and commit a new fragment only when nothing comes back.

Things to keep in mind: the restored fragment has to be cast to SettingsFragment, and settingsFragment must refer to it so later calls reach the live instance. The back stack listener is still registered on every onCreate, which is fine because the activity object is new each time. A test should rotate the device, possibly more than once, and assert that exactly one settings fragment is in the container.